On the category picker screens (signup and profile edit), the count of chosen categories drifts whenever the list is redrawn. After scrolling or a refresh, deselecting the only chosen category can still leave the screen treating something as chosen, so the continue button keeps its active look. The count should match what is actually marked, however many times the rows are drawn.

Both adapters keep a selectedCount field. Clicks adjust it, but the update methods also add one every time a selected row is bound: updateCheckState in EditCategoryAdapter and updateSelection in CategoryAdapter2. The EditCategoryAdapter doc comment even says the count is never recomputed from the list. Every rebind of a selected row, from notifyDataSetChanged, layout or scrolling, inflates the count. Deselecting then decrements from an inflated value and never reaches zero. I take the increment out of the bind path. Instead I count selected items once where the list is received: in EditCategoryAdapter's constructor, and right after CategoryAdapter2 copies its items. From then on only clicks change the count. I also reword the field comment. Binding then only sets the icon or overlay state.

The profile test in this file forces the problem. It starts with a saved category (id "3", at row 2) pre-marked, rebinds the list twice with notifyDataSetChanged plus measure and layout, then clicks row 2. The button background must show it was made from button_background_default. The test clicks row 2 again to restore the selection, so the existing check that only "3" is selected still holds. The signup test gets the same check after a single redraw.